After cleaning a few selected files on the deep clean screen, the list is rebuilt with the remaining files no longer placed under their month headers. The months still count the deleted files, so the "清理" size comes out wrong when a month is ticked or unticked afterwards. The remaining files should stay grouped under their month, and deleted files should no longer count anywhere.

The clean routine walks a copy of the adapter data. Selected FileChildItems are deleted: their size comes off totalSize, their path goes into filePaths and they leave fileMap. Unselected children are appended to keep. Kept groups are already in keep before this loop, so the rebuilt list puts every group first and every surviving child after them, and replaceData shows children cut off from their month. A deleted child also stays in its FileGroup's getSubItems(), so setGroupChecked still walks it and adds or removes its size from selectedSize.

I want to fix both inside the same pass rather than sort keep afterwards. When the loop reaches a group that is in keep, I take it out and append it again, so it lands just above the children that follow it. I remember it as keptGroup and remove each deleted child from that group's sub-items. That relies on children following their own group in the adapter data. Separately, setGroupChecked should skip children whose selected state already matches, and notifyItemRangeChanged should be given the child count rather than an end position. Tests should check that the remaining rows match the earlier ones minus the cleaned image. After ticking and unticking the other image of that month, the label should read "清理 0B". Ticking a month that already has one image ticked should add only the files not yet selected.